The toolbar base fragments have changed their API. Fragments now read the base bindings through accessors instead of properties, and the back-arrow helper has been renamed. DepositSelectFundsFragment still uses the old members, so it no longer compiles. It must be brought in line, keeping its toolbar and back behaviour unchanged.

Today DepositSelectFundsFragment inflates DepositSelectFundsBinding into bindingBaseRepo.lBaseToolbarRepoFragmentContainer with attachToParent true. It returns bindingBase.root as the fragment view. In onViewCreated it sets the title, calls setupViewBack with ic_back and pops the back stack on navigation click. The shared toolbar base now exposes the bindings through getBindingBaseRepo() and getBindingBase(), and the nav-icon helper is called setToolbarNavIcon. So the old references here no longer resolve.

The fix is a direct rename at each call site. I'm not adding local aliases or keeping the old names as shims, because sibling fragments such as QuickBuyFragment, EarnDetailsFragment and SelectWithdrawalOptionFragment are moving to the same calls. One consistent API is better than two. The view hierarchy, title, icon and back click stay the same. It's worth checking that getBindingBase() returns the same root the property did. A quick UI test should confirm the toolbar shows the deposit destination title and the back arrow, and that tapping the arrow pops the fragment.